ColorMeasureFragment misbehaves after its view is destroyed and recreated, for example when navigating away and back. Work started by LiveData events can outlive the view or fire twice, touching stale or null bindings. Events should only reach the current, live view.

In ColorMeasureFragment, the mesureDataEvent observer is already tied to viewLifecycleOwner. The coroutine it starts, though, runs in the fragment's own lifecycleScope. That coroutine resets the swatch, suspends on a delay, and then writes the measured colour into the view. If the view is torn down while the coroutine waits, it can resume and touch mBind after the binding is gone. The dataEvent observer is registered with `this`. The fragment outlives its view, so each onViewCreated adds another observer that is never removed. After a back-and-forth, data() probably runs more than once, or runs against a dead view.

The fix is to use viewLifecycleOwner in both places: the owner of the observe call, and the scope of the launch. ContrastSignalFragment gets the same scope change for its signDataEvent coroutine. A test should recreate the view, emit dataEvent once, and confirm data() runs exactly once. A second test should destroy the view during the delay and confirm no crash.